Zero-argument click and navigation callbacks in the app are typed as a project-specific callback interface instead of Kotlin's standard no-argument function type. This forces casts and wrapper objects wherever a plain Kotlin lambda or a method reference is passed, for example to the up-navigation button in the product overview header and its placeholder. We want these callbacks, including the up-navigation button's onClick, to accept the standard zero-argument function type directly. That makes call sites consistent and lets callers pass ordinary lambdas without adapters.

Today the product overview header and its placeholder call UpNavButtonKt.UpNavButton with a cast to functions.ContinueCallback. In the header the callback is the method reference onNavigateToCategoryClick::invoke. In the placeholder it is a method reference on a no-op action that is first cast to kotlin.jvm.functions.Function0 and then cast again to ContinueCallback. That double cast shows the mismatch: the callback is already a Function0, and the only reason for the extra cast is that UpNavButton's onClick parameter is declared as ContinueCallback.

I am changing UpNavButton's signature to take Function0 rather than adding adapters at each call site. A single standard type replaces ContinueCallback in the casts here, in UpNavButtonLambda2's restart path, and in the anonymous objects other screens build to wrap leading and trailing app-bar actions. Other holders of the same kind of callback move in the same step, because they pass their values on to functions that now expect Function0. These include the filter item update classes, the order detail invoker, the shop placeholder lambda, OnboardingNavigationContent and its Java subclass, PositionedMessage, and LabelValueText. Each import of ContinueCallback has to become an import of Function0, or be dropped where it is no longer used. I still need to check whether anything else implements or references ContinueCallback before deciding whether the interface can go.

Nothing about the composition bookkeeping changes. The changed-flags arithmetic (dirty & 14 | 384 | dirty >> 12 & 112 in the header, 54 in the placeholder) and the default mask describe parameter slots, not parameter types. They stay as they are. A test should check two things. First, tapping the header's up-navigation button calls onNavigateToCategoryClick exactly once. Second, the placeholder still renders and does nothing when tapped.